Each overlay view class stores a pile of constructor dependencies it never reads, such as orientation, bitmap utilities and lifecycle services. ImageSequenceOverlayView is one of these. The unused fields clutter the views and hide what each one actually depends on. Trim these views down to the state they really use.

ImageSequenceOverlayView extends ImageView. It keeps _orientation, _bitmapUtils and _activityLifecycleService as final fields set in the constructor, and nothing in the class reads them. Its real state is _article and _overlay, which back the IOverlayView accessors. The FrameLayout-based views such as AudioOverlayView, VideoOverlayView, ButtonOverlayView and MultiStateOverlayView carry the same unused-field pattern. They also repeat getView, getArticle and getData. Those can move into a shared generic BaseOverlayView base class that takes context, article and overlay, so each view passes only those up through super.

ImageSequenceOverlayView extends ImageView, not FrameLayout, so it can't take a FrameLayout-based base class. For this view I only drop the three dead fields and their assignments, and I keep _article and _overlay with its existing accessors. The constructor signature stays as it is, so OverlayFactory and the other callers don't need to change. That leaves the unused parameters in place for now, which is a deliberate choice. I should confirm nothing reflects on those fields. A test should check that getArticle and getData still return the instances passed to the constructor.